In VerifyQrFragment, the private helper that reads areaCode, phoneNumber and related fields from the host's extra Bundle is named showRefreshAnimation, although it runs no animation. The misleading name makes onViewCreated hard to follow. The method should carry a name that says what it does, with no change in behavior.

Today onViewCreated restores areaCode, phoneNumber, isSecurity and the rest from savedInstanceState when that is present. Otherwise it calls showRefreshAnimation. That method takes host.getExtra(), checks that it is a Bundle, and reads the same keys out of it. So it is an argument reader, and the name points anyone reading onViewCreated toward UI work that does not happen. I'll rename it readArguments. That keeps it a single private method and matches the Fragment idea of arguments. I'd rather do that than inline the Bundle reading into onViewCreated, because the restore-or-read branching stays easy to scan.

The comment above the savedInstanceState branch names the method, so it has to change with it. Because the method is private, only this file needs updating, though a quick search for other mentions of the old name in strings or docs is worthwhile. Behavior stays identical: the same keys are read, in the same order, before initViews and reportPageShow. No new test is needed beyond checking that the fragment still fills its fields from the host extra on first creation.